Several identifiers in the game code are misspelled. The vessel travel-distance constants in the game items class are spelled "TRAVEK" where "TRAVEL" is meant. A local camera variable is spelled "Camra". The renderer has a similar set of slips: "SYSYTEM", "Updata", "OPEGL" and a mixed-case "LOADCOl". These typos make the code harder to search and read, and they invite people to copy the wrong spelling. All of them should be spelled correctly throughout the project, and the game's behaviour must not change in any way.

In the game items class, four public static float constants are spelled MAXVESSELTRAVEKDIST_045, _101, _125 and _150. The intended word is plainly "TRAVEL", because the constant three of them are built from is MAXVESSELTRAVELDISTANCE. A switch on renderlayer reads them, with cases 3 through 7 picking the 150, 125, 101, 101 and 045 variants. In the respawn block, the active camera is held in a local called pActiveCamra, and its Position is copied into CameraPos. None of this is wrong at runtime. The names are simply misspelled, so a search for "TRAVEL" misses these constants.

The fix is to rename each one to its correct spelling and keep the values and initialisers exactly as they are. That means 0.45, 1.25 and 1.5 times MAXVESSELTRAVELDISTANCE, and the literal 35.35f. I am not adding deprecated aliases under the old names. They are internal game constants, so a clean rename is better than leaving the misspelling in place. The javadoc comments stay as they are.

Because the constants are public, other classes may reference them. I still need to search the whole project for MAXVESSELTRAVEK and update any uses outside this file; the compiler will flag any I miss. The same goes for the renderer renames. UpdataLoadProgressAndWait becomes UpdateLoadProgressAndWait, and it is probably called from the loader thread. SYSYTEM_SOUND_CAMERA becomes SYSTEM_SOUND_CAMERA and is a public static, so it may be used elsewhere. OPEGL and LOADCOl are only locals. I should also check reflection or string lookups, though that is unlikely for these names.

There is no behavioural change to test. A successful build is the main check. Beyond that, a quick sanity check could confirm that renderlayer values 3 to 7 still map to the same distances and that the camera position copy still happens. After the rename, a project-wide search for the old spellings should return nothing.